The share-to-playpal search screen does not build. Its fragment passes arguments to ShareToPlaypalSearchScreen and ErrorPlaceholder under names those composables do not seem to accept. Its `by` delegation on the collected state also lacks the import it needs. I want the fragment to compile and behave as before, with parameter naming consistent with the other share screens.

The fragment reads state with `val state by viewModel.collectAsState()`. Property delegation on a State needs androidx.compose.runtime.getValue, and that import is missing. The call to ShareToPlaypalSearchScreen uses searchText, onBack, onSearchTextChange, onSearchTextClear and onUserSelect. The screen's parameters are probably searchQuery, onBackPress, onSearch, onClear and onSendMessageToPlaypal, next to state and onRetry. The group and activity share fragments use the same onBackPress/onSearch/onClear/onSend… scheme. Inside the screen, the error card calls ErrorPlaceholder with `action =`. The other share screens pass that slot as `button =`, so that is probably its current name.

I could rename the screen's parameters back to the old call-site names. But the sibling share screens already use the new scheme, so I keep the screen as it is and fix the callers. The lambdas themselves stay the same: popBackStack, onSearchChange with the text or "", shareMessageToPlaypal with it.userId and message, and retrySearch. ShareToPlaypalSearchScreen may have other call sites, such as previews, and those still need a look. A compile check is the main test. A UI test could also confirm that tapping a user triggers shareMessageToPlaypal and that retry calls retrySearch.